When a song download stops because storage is nearly full, the app shows a dialog with the disk usage, for example "48% in use, 20.0 MB free". The user can dismiss it by tapping outside it or pressing back, and so can miss the warning and the choices it offers. The dialog should not be cancelable. The user should have to answer it.

In DownloadRulesTest, the storage-limit case calls downloadSong, idles the host, and checks the usage label. Then it calls onRetryClick and expects the task to stay STATE_FAILED. Nothing checks how the dialog can be dismissed. A cancel through back or an outside tap probably skips the handling that the buttons do, which would leave the failed task without a decision. The fix probably belongs where the low-storage AlertDialog is built: mark it non-cancelable there, so that only the dialog's own actions close it. Adding a cancel listener that tries to guess what the user meant would be less clear.

For the test, I'll add a check on the Robolectric shadow of latestDialog() that isCancelable() is false. It goes right after the usage label assertion, while the dialog is still up, and before the retry path runs, so the existing retry and failed-state checks stay as they are.